The process-name writers in this configuration class do nothing useful on API 28 and above. They fetch the process name and throw it away, so the pid files are never updated on current devices. On older devices, and in every other writer in the class, the file writers are never closed, so the written text may never actually reach the file. The birth-year writers format the year with the week-based pattern, which can give the wrong year around New Year. Every writer should reliably record its value on all API levels and record the calendar year.

Right now writeProcessCmdline0, writeProcessCmdline6, writeProcessCmdline14 and the similar method that uses the 4890 suffix all split on Build.VERSION.SDK_INT >= 28. Below 28 they read the cmdline for myPid() and, if the matching /sdcard/pid_*.txt file already exists, write the cmdline followed by the method's suffix. From 28 on, they call Application.getProcessName() and then drop the result. The comments state this outright ("nothing is written"), so on any modern device these methods produce no output. The fix is to give the API 28+ branch the same write the older branch does: the same file, the same exists() guard, the same suffix, with processName in place of cmdline.

I could remove the version check and always read /proc, but the existing split already prefers Application.getProcessName() where it is available. Keeping that split and only filling in the missing write keeps the change small, and the file contents stay consistent across API levels. Once both branches write, the comments that say nothing is written become wrong, so I cut them back to describe only the fetch. That applies to the inline comment in writeProcessCmdline0 and to the javadocs on writeProcessCmdline6 and writeProcessCmdline14.

The second problem affects every writer in the class. Each one creates a FileWriter, calls append, and never calls close or flush. FileWriter encodes through an internal buffer, so short strings like these can sit in that buffer and never be written before the object is discarded. The file is then left truncated to empty, because the constructor opens it in overwrite mode. I add a close() right after each append, inside the existing try, so the surrounding IOException handling stays as it is. This covers the duration, width-in-inches, birth-year and cmdline writers, and it covers the new API 28+ branches too.

The third problem is the date format. The birth-year methods writeBirthYear4, 7, 9 and 15 use SimpleDateFormat("YYYY"). That is the week-based year, so for a few days around the turn of the year it can differ from the calendar year. Switching to "yyyy" gives the calendar year, and the rest of each method keeps parsing it with Integer.valueOf as before.

Some edge cases carry over unchanged. Nothing is created when a file is missing, because the exists() check stays in front of every write. Each write still replaces the old content rather than adding to it. If getProcessName() ever returned null, the concatenation would produce the literal text "null" plus the suffix. I probably don't need to guard against that, but it is worth knowing. The other classes that follow this pattern, such as Staging35Configuration, Backend187Item and RecordWriterBatch144, have the same three defects, so they get the same treatment. The remaining files built the same way still need a look to make sure none is missed.

A test should pin down four behaviours. First, on an API 28+ device with an existing pid file, the file ends up containing exactly the process name followed by the method's suffix. Second, when the pid file is absent, it is not created. Third, as soon as each method returns, its file holds the complete value plus suffix, on both branches, without any further flush. Fourth, the birth-year output uses the calendar year even when the clock is set to a date where the week-based year differs.